The transfer confirmation tests leave payees in a shared static store that lives for the whole test JVM. A payee saved by one test can then show up in another, so results depend on test order. Each test should begin and end with no payees stored.

ZhuanZhangConfirmTest's pinThenTransferShowsResult builds a TransferContact with a card number and name. It probably ends up in TransferContactStore.contacts, a static collection that nothing empties between tests. Robolectric-style tests share one JVM, so that payee can leak into ZhuanZhangHangneiTest or into later tests in this class. The leak can also run the other way: a payee left by an earlier test can change what this test sees.

I want cleanup on both sides. An @After method, noPayees, clears the store after every test, so this class leaves nothing behind. This test also clears the store at its start, so it does not depend on what ran before it, including classes that do not clean up yet. I'm adding the same @After to ZhuanZhangHangneiTest so both suites follow one rule. I'm not resetting in @BeforeClass, because that runs once per class and would not isolate individual tests. A test should check that the store is empty before and after each run, whatever order the classes run in.